When the shop screen's goods-type/activity request comes back with no JSON at all, the handler keeps going and tries to parse a missing response, which can crash the screen. A null response should simply be ignored, leaving the discount icon untouched.

Right now onJsonResult in ShopActivity checks errCode only when jsonObject is non-null. If the object is null, the guard block is skipped entirely, and execution falls through to gson.fromJson(jsonObject.optString("data"), ...). That dereferences null and throws a NullPointerException. So the guard protects against bad error codes but not against a missing response, which is probably what a network failure or an unparseable body delivers here.

I'll turn the check into an early return: bail out if jsonObject is null, then bail out if errCode isn't "0", and only then parse typeAndActivity. That keeps the existing rule that any non-"0" errCode leaves the discount icon as it was, and extends the same "do nothing" behaviour to null. I'm not adding a fallback such as clearing the icon, because the comment says failures should leave it alone. super.onJsonResult still runs first, as it does now. A test should call onJsonResult with null and expect no exception and an unchanged typeAndActivity. It should also cover a non-"0" errCode and a "0" response that does parse.